The payment plan details screen crashes when the server sends a pay amount with decimals, such as 45000.50. It also only works while amounts and their sums stay within int range. Amounts with cents should load and show correctly, for example as "45,000.5", and the "Paid" and "Bal" totals should add them up exactly. When the reply cannot be parsed, the user should see a message instead of a silently empty screen. This matters because real instalments are not always whole numbers.

Right now each row's pay_amount goes through Integer.parseInt into the int field paid_am. The running total and paid_total are ints too, and paid_total only counts rows whose state is exactly "PAID". A value like "45000.50" makes Integer.parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so the request callback fails instead of showing anything. The existing comment also admits the sums must stay below 2,147,483,647. The second place that parses pay_amount, further down in the class, has the same Integer.parseInt call and needs the same fix.

I'll make paid_am a double and switch both call sites to Double.parseDouble. The local total and paid_total become doubles, while incremental stays an int because it only numbers the rows. I'm keeping the existing NumberFormat.getNumberInstance(Locale.US) formatting. It already groups with commas and, for a double, drops a trailing zero, so 45000.50 comes out as "45,000.5" and whole amounts still look as they do today. I considered BigDecimal, but the sibling screens handling the same amounts are moving to double. Matching them keeps the totals consistent across the app. In the JSONException catch I'll add a short "Parse Error!" toast, matching the other screens, so a malformed reply is visible to the user.

A test should check four things. A mix of whole and decimal amounts sums correctly. A PAID row of 1000 plus a 2000 row in another state still shows "Paid : 1,000" and "Bal : 2,000". A decimal amount renders with US grouping. A malformed JSON reply triggers the toast instead of a crash.